The date utility now exposes its conversions as extension functions used inside a DatetimeUtil scope, and the "new" offset is given in seconds. The stamp rally list adapter still calls the old static API and passes a millisecond threshold, so it no longer matches and the "new" badge window would be computed in the wrong unit. It should use the current API and read the threshold as seconds. Publish period and prize exchange deadline text should stay as they are. The exchange-deadline badge the stamp card list calls should take a clearly named deadline-text parameter.

Right now the rally cell works out a current time string. It takes the server time first, then falls back to DatetimeUtil.now() if the server time is null or throws. It then calls DatetimeUtil.isAfter on DatetimeUtil.calculateDatetime, passing the publish start and amountMilliseconds set to listCellStamprallyNewThreshold. The comment describes the threshold in milliseconds, with 86400000 as one day. The publish start, publish end and prize exchange limit strings each go through DatetimeUtil.changeFormat with the server pattern "uuuu-MM-dd'T'HH:mm:ssXXX" and a format from config. All of these are static-style calls with named arguments that the reworked utility no longer offers. The stamp card adapter, the stamp card loaded callback and the user attribute updater are moving to the same receiver style.

I'm switching every call to the form used elsewhere: with(DatetimeUtil), then the call on the date string. That means publishStart.calculateDatetime(secondDelta = threshold).isAfter(nowDatetime), and it.changeFormat(oldPattern, newFormat) for the three formatted strings. I'll keep the old pattern literal and the config format keys exactly as they are, so the text in the cell doesn't change. The stamp card adapter already uses the one-line with(DatetimeUtil) { … } form, and copying it keeps the two adapters easy to compare. I'm not adding a local wrapper around the utility, because that would just bring back the old API under another name.

The unit change needs the most care. secondDelta is in seconds, so the comment now has to describe a seconds threshold, with 86400 as one day. Any configured value for listCellStamprallyNewThreshold that was set in milliseconds would stretch the window a thousandfold. I still need to check the config default and any host app overrides to confirm they are now in seconds too. The stamp card threshold is moving from days to seconds in the same way.

Both branches of the now-time expression always yield a value: the server string or DatetimeUtil.now() in the elvis, and DatetimeUtil.now() in getOrElse. So I'll declare nowDatetime as a non-null String. That matches what the receiver-style isAfter probably expects and drops a nullable that was never needed.

The stamp card adapter now calls ExchangeLimit with exchangeLimitDatetime instead of limit, so the composable needs that parameter. I'll define it here as internal. It shows nothing, just a zero-size Box, when there is no prize or when the text is null or empty. Otherwise it shows bold white 12sp text on an orange rounded box. Because background comes before padding in the modifier chain, the colour also fills the 4dp side padding. The null/empty check also lets the compiler smart-cast the text to String. I'll add a preview with four cases: null text with a prize, text with a prize, empty text with a prize, and text without a prize. That way the hide rules can be checked at a glance. This file will need the Compose foundation, material3, ui and tooling imports. I should confirm that no other definition of ExchangeLimit with the old parameter name remains in the module, because that would clash.

Tests should pin down the isNew boundary in seconds: a publish start whose start plus threshold lies just after now counts as new, and one that lies just before does not. They should confirm the three formatted strings come out the same as before for a sample server timestamp, and that a missing prize exchange limit still yields null. For the badge, they should cover all four preview cases: only text that is non-empty, together with an existing prize, produces visible text.